When a file without a dot in its name is uploaded, the upload code treats the whole lowercased file name as its extension. A name with no dot should count as having no extension, so it is never taken for a real file type.

Right now the extension comes from taking the file name after the last dot and lowercasing it with Locale.US. When the name has no dot, lastIndexOf returns -1, so the substring starts at index 0 and the whole name comes back lowercased. A file called "README" therefore gets the extension "readme". That value is not empty, so the code goes into the TextUtils.isEmpty check's branch and builds the nameEnd-based handling around an extension that does not exist. I add a guard: when lastIndexOf(".") is negative, the extension is the empty string, and the existing isEmpty check skips that branch. I keep the change in the same expression rather than restructuring, because the branch already treats an empty extension as "none".

For the edge cases: a name ending in a dot already gives an empty string today. A leading-dot name such as ".nomedia" still yields "nomedia", which I leave as it is. Because only getName() is examined, dots in directory names cannot leak in. A test should check that "README" gives an empty extension, that "IMG.JPG" gives "jpg", and that "a.tar.gz" gives "gz".